When the share-video dialog is closed while its video is still being made, the finished video still gets bound to the closed dialog and starts playing. That competes with the street's music, which should simply keep going. Other things are wrong too. An upload reply that carries no share URL is treated as a success. Saving to the gallery has no error path, so a failure there goes unhandled. Closing the dialog early should leave nothing playing, and failed uploads should surface as failures.

The method that binds the made video first resets isVideoReady to false and lastRightUnit to -1. It then goes straight on to either show the retry hint, when url is null or empty, or set up playback. It never checks whether the dialog is still showing. Because the video is made in the background, a user who taps close mid-way gets playback started later on a dismissed dialog. I will keep the resets, then return early when isShowing() is false. That way the next bind starts from the townlet's state. Making the video itself continues: the townlet still records videoRightUnit. The alternative is cancelling the work on dismiss, but that would throw away a video the user will probably want on reopening.

In the upload path, the body of Observable.create calls uploadShare(...).blockingFirst() and emits whatever comes back. A reply whose shareUrl is null or empty should instead call onError with an IOException, which needs the java.io.IOException import. Downstream handling of that error probably still needs a look. The gallery save uses the single-argument subscribe, so an exception there has no onError handler. I will add an error consumer that prints the stack trace. The test opens the street, opens the video, and taps ivCloseDialog later. It then waits until videoRightUnit equals rightUnit, waits briefly, and asserts that the only MediaPlayer still playing is the one with R.raw.music_street as its source.